In the picture format screen, choosing a PDF in a later row and then switching modes so the list reloads with fewer PDFs breaks selection. Tapping a PDF in the reloaded list does not reliably mark the tapped row as selected. Whatever was chosen before, after a reload a tap should mark exactly the row the user tapped, so the right file is converted.

In PictureFormatActivity, oldPosition remembers which PDF row is currently marked selected. It starts at 0, and a tap first clears the row at oldPosition and then marks the tapped row. clearSelection empties listSel and selPath and resets the two mode icons, but it leaves oldPosition alone. Probably clearSelection is what runs on a mode switch. So after row 1 is chosen and the list comes back with a single PDF, the next tap starts from a stale index that points past the end of the new list. The tapped row then does not end up marked.

I could bounds-check oldPosition in the tap handler. But clearSelection is already the single place where selection state is reset, so setting oldPosition back to 0 there keeps the documented invariant in one spot. I also need to update the field's comment to say it returns to 0 on a mode switch.

For the test, I create a second PDF, switch modes, wait for two rows, and tap row 1. Then I delete that file, switch again, wait for one row, and tap row 0. Finally I assert that the adapter's item 0 reports isSelected.